The app has several copies of the same helpers, each in its own package. PreferenceHelper lives under util, cc, core and prefs. The loading dialog exists as id.LoadingDialog, dialog.LoadingDialog and waiting.WaitDialog. Each copy has its own way of getting an instance and showing or hiding it: create, init, getInstance().build(), showLoading/hideLoading. This makes screens inconsistent and the code hard to maintain. The device settings screen and the other screens should all use one preference helper and one loading dialog, with one way to obtain it and show or dismiss it. Loading behaviour should look the same as it does today.

Right now DevSettingActivity imports PreferenceHelper from util and LoadingDialog from id. Whenever it needs the spinner it calls LoadingDialog.create(this) or create(DevSettingActivity.this) and then show() or dismiss(). That happens in checkDoorLock and its two callbacks, at the top of OnFunSDKResult, in the 5150 branch, in requestDeviceInfo, and in the login-type-3 path that sends GetRandomUser. Other screens each use a different copy. QuickConfigResultActivity keeps the result of create in a field. RetrievePasswordByScanActivity calls init and then the static setCancelable. The monitor fragments use getInstance(...).build().show() or showLoading/hideLoading. DeviceFragment uses a separate WaitDialog. I see nothing that justifies this spread beyond accumulated duplication.

I am settling on utils.PreferenceHelper and loading.LoadingDialog. The dialog gets one entry point, getInstance(context), with plain show() and dismiss() on what it returns. I prefer getInstance over create because the name matches what most callers already expect. It also suggests the same dialog comes back for a given context, which is what makes DevSettingActivity's pattern of calling getInstance again in a callback just to dismiss work. That behaviour is an assumption about the shared class, though, and I need to confirm it there. If it returned a fresh dialog each time, those dismiss calls would do nothing.

In this activity the calls are mechanical swaps, and every show and dismiss stays where it is. OnFunSDKResult still dismisses first and then the 5150 case dismisses again. I leave that double dismiss alone and only need it to be harmless. Some callbacks pass DevSettingActivity.this and others pass this. Both are the same activity, so if the instance is cached per context they should get the same dialog. The door-lock error path keeps only the dismiss, as before.

Other files have to move in the same step. QuickConfigResultActivity should store the getInstance result. RetrievePasswordByScanActivity should call getInstance in place of init and still call setCancelable(false), so the unified class needs that static method as well. The monitor fragments should drop build() and showLoading/hideLoading. DeviceFragment should switch from WaitDialog to the new dialog, still passing the cloud host activity to show and the search host activity to dismiss. Every file that imports a PreferenceHelper from util, cc, core or prefs has to be repointed. Files not yet touched need a check so nothing still references the old packages.

For tests, the main point is that getInstance called twice with the same activity gives back a dialog whose dismiss hides what the first call showed. That is the case for the door-lock flow and the 5150 flow. A second dismiss on an already dismissed or never shown dialog must not throw. setCancelable(false) must still keep the scan-search dialog on screen until OnFunSDKResult dismisses it.